The file module's native operations fail when the web layer passes alias paths such as "_doc/a.txt" or "_downloads/x.zip". The file listing, the other source-path operations and copy/move pass the string straight to `File`, so they report "file not found" for files that exist in the sandbox. All of them should accept the same alias and absolute paths as the rest of the module, resolved against the app's file roots, and reply as they do today.

In FileNative, the handlers for `filePath` and `srcTarget` check that the argument is not empty and then build `new File(...)` from the raw string. Copy/move resolves `dest` through `FileAccessor.convert2AbsFullPath` but uses `srcPath` as given. So "_doc/..." is read relative to the process working directory, and the existence check fails. The fix that fits the rest of the code is to run every incoming path through `convert2AbsFullPath` before touching the filesystem, as `dest` already is. That method maps the `_www/`, `_doc/`, `_documents/` and `_downloads/` aliases onto their roots and leaves an absolute path under a root unchanged, so callers passing full paths keep working. I won't add separate alias parsing here. The listing handler also has to wrap `FileUtil.getFileListInfo(files)` in `new JSONObject(...)`. That helper probably no longer returns a `JSONObject` directly, so its return type needs checking.

The main edge case is that `convert2AbsFullPath` returns null for a path that climbs out of its root with "..". In copy/move I convert `srcPath` before the `TextUtils.isEmpty` check, so a null source is reported as empty params. In the other handlers the empty check runs before the conversion, so how a null result is handled there still needs a look. Tests should pin down that listing, the `srcTarget` operations and copy/move each find a file given as "_doc/...", and that absolute paths under a root still resolve.